Success notifications in the view models, such as the fabric-applying submit, go through `re.c_2` with the unclear calls `c()` and `k(...)`. Anyone reading or subscribing cannot tell which bus the events use. They should go through the standard greenrobot EventBus so subscribers can rely on them.

Today, when the fabric-applying submit succeeds, `FabricApplyingVM` dismisses the load dialog and posts `EventCodeData(6, "", 3333, 0)` through `c_2.c().k(...)`. Only then does it call `finish()`. The names `c_2`, `c` and `k` say nothing, so it is unclear which bus receives the event or who listens. This wrapper is probably only a route to a default event bus. Calling `EventBus.getDefault().post(...)` directly makes that explicit and drops the import of `re.c_2`. The same swap is needed in `AccountManager` and in the other view models that post this way, such as `NewsIssueVM` and `CombineEscortBillingVM`. No caller should be left importing the wrapper.

I keep every argument and the post-before-`finish()` order exactly as they are. The comment about closing only on success still holds. Subscribers have to be registered on the default EventBus instance for anything to arrive, so how they register still needs a look. A test should check that a subscriber on `EventBus.getDefault()` receives an `EventCodeData` with 6 and 3333 after a successful submit, and that the screen then finishes.